The document screens check the image-crop result against a bare number, 69, instead of the crop library's own request code. The comments repeat that number. This is fragile and unclear. The crop handling should be tied to the library's code so it stays correct and reads clearly.

In UserDocActivity.onActivityResult there are two steps. Request 1234 is the picker result and starts the cropper. The second block tests requestCode == 69 with RESULT_OK, then sets cameraUri from UCrop.getOutput(data) for the upload. The value 69 is hard-coded, and both the header comment and an inline comment explain it only as "the crop result". UCrop exposes REQUEST_CROP for this purpose. I'll compare against UCrop.REQUEST_CROP, drop the now-redundant inline comment, and reword the header comment to name the constant instead of the number.

Keeping a local constant of 69 would still drift if the library changed its code, so the library's own constant is the better choice. The picker code 1234 is ours and stays as it is. The same literal appears in UploadDocActivity, so that check gets the same treatment. It fits with the other cleanups there that replace bare values with framework constants. A test should confirm that a cropped image still reaches the upload path with the cropped URI.